The composable lambda classes, such as PainterLabel, implement the project's own two-argument function interface, F6.n_2, with an m method. They should instead be ordinary Kotlin two-argument functions, so that Kotlin callers and the Compose runtime can pass them and call them directly without an adapter.

PainterLabel holds a painter, a contentDescription, an onClick and other captured arguments. It implements F6.n_2, and its m(Object, Object) casts the first argument to the composer I0.s_2, reads the Integer and ignores it, then calls IconButtonWithLabel again with bit 0 set on the stored flags. The trouble is the interface type. Because PainterLabel implements F6.n_2 rather than Function2, nothing that expects a standard kotlin Function2 can accept this object. I am changing the implemented interface to kotlin.jvm.functions.Function2 and renaming m to invoke. The method body stays the same. I could add a wrapper that adapts n_2 to Function2, but that adds another object per recomposition for no gain.

This one class is not enough on its own. LayoutActionFunction, ButtonSlot, LabelRow and the other implementers need the same change. So do signatures that take an n_2, such as DelegatingAdapter.runSuspending, and every call site that invokes .m probably still needs a check. A test should confirm that invoke recomposes IconButtonWithLabel with bit 0 set on the flags and returns Unit.